The payment task and its sibling classes reach back into Me30Driver through static, numbered forwarding methods such as access$2200 and access$2700. Their names say nothing about what they do, so the battery, print, card-data and PIN steps are hard to read and review. Callers should invoke the driver's real, named operations directly, and the unused forwarding layer should go. Payment, EMV and battery behaviour must not change.

PaymentTask now calls four opaque statics on Me30Driver. When the battery check fails, access$2700 is called with batteryStatus before postError and the return. Before swipe state is reset, access$2300 gets 40707 and orderId. On a successful swipe, access$2200 turns the encrypted track 2 bytes into the encTrack2Ex value, and access$2600 starts PIN entry with the masked account. Each one only forwards to a private driver method: postBatteryStatus, sendPrintText, bytesToString and startPinInput. They exist because those methods are private and the tasks live in separate classes. I will not rename the forwarders, because that keeps a useless layer. Instead I will widen those methods, plus startIcPinInput, reportOfflineAccepted, postQueryResult, postBool and postDeviceStatus, from private to package-private, and call them directly.

EmvProcessListener, OnlineResultTask, BatteryStatusTask and OpenDeviceTask need the same edits, and the access$ block at the end of Me30Driver gets deleted. That block also holds forwarders for calcPrintRowLimit and scaleBitmap, so I still need to check that nothing else calls any removed access$ method. The driver calls should change nothing else: the arguments stay the same, the calls happen in the same order, and bytesToString still returns "" for null. Tests should check four things. A low battery posts the battery status, then the error, then stops. The print text goes out with 40707 and the orderId. A successful swipe stores encTrack2Ex as the bytesToString output and starts PIN input with the masked account.